Cloning an OrderItem does not reliably keep its stock location. The clone's plant is worked out from the room string, so a plant that was set separately is lost. A short room string turns into the plant and leaves the room empty. A clone should carry over both plant and room exactly as they are on the original.

Right now the clone method passes only stockLocationRoom to setStockLocation, and that setter derives the plant from the room. The existing comment says the plant is taken from the first three characters of the room. So a plant set on its own through setStockLocationPlant survives only if it happens to match that prefix. It also says a room of three characters or fewer becomes the clone's plant and leaves the room empty. The clone therefore can differ from its source in two fields, and the cause is going through a parsing setter when the values are already split.

I'll copy the fields directly with setStockLocationPlant(stockLocationPlant) and setStockLocationRoom(stockLocationRoom). That copies values and does not re-derive them. It also avoids changing setStockLocation itself, which other callers probably rely on to parse a combined string. I still need to check whether the plain setters have side effects such as change notification, and whether either field can be null. A test should clone an item whose plant does not match the room prefix, and one whose room is three characters or shorter. It should then assert that plant and room are equal to the source's.